Notification IDs are hard-coded as bare numbers (20000, 20001, 20002, 20100) across several services and tasks. Nothing ties together the places that post the same kind of notification, and an accidental clash between two features would be easy to miss. The IDs should come from one shared, named definition so each notification type is clearly identified and kept distinct.

Today AppUpdateService passes the literal 20100 to startForeground, to the failure-path cancel, and to the progress notify. Message reminders use 20001 in AlarmNoticeService, GetPushMessAsyncTask and PushManagerService. PushManagerService also uses 20000 for the store-active notification and 20002 for the login-out one. The values only line up by convention, so a typo in one of the three update calls would leave a stale notification behind or make cancel miss its target. I want named constants on the SelneLor class, which every caller can import, rather than a private constant per class. A per-class constant would still let two classes pick the same number for different purposes. The constants must keep the current values exactly. The shared 20001 has to stay shared, because the replace-on-repost behaviour the comments describe depends on it.

Each consumer needs the import of com.selnelor.SelneLor. PushManagerService's imports still need a check to confirm the import is present. The constants are probably best added in SelneLor itself alongside this work. The name NOTIFY_ID_APP_APDATE has an odd spelling, but callers must use it as declared. A test should confirm that the four constants are pairwise distinct. It should also check that the update service starts its foreground notification, updates it and cancels it under the same ID.